VideoEditorApplication.deviceResolution is never filled in during app startup, so code that reads it gets null unless a test has assigned it by hand. It should hold the display's real full size in pixels, width then height, from startup onward, so tests no longer need to fake it.

Today the settings test for switches and choices assigns a fixed 1080 by 1920 array to VideoEditorApplication.deviceResolution before opening SettingActivity. The activity probably reads that field, and nothing else in startup sets it. The hand-set array hides the gap, and the values have no tie to whatever screen Robolectric actually simulates. I'll fill the field in the application's startup path, next to where screenWidth and screenHeight come from the display metrics. I'll use getRealMetrics on the default display rather than reusing those two values, because the field is meant to be the full physical size, including system bars, and the regular display metrics may report less than that.

With the app computing the field itself, the test should stop assigning it. I'll pin a concrete device through a Robolectric qualifier, w411dp-h731dp-xxhdpi, so the resolution is deterministic and comes from real startup code. Any other tests that assign deviceResolution probably need the same cleanup, and I still need to check them.